Several test classes (CorridasTest, ChatTest, FilasTest, CreditosTest) each keep their own private copies of the same small helpers for reading a view's text and building a list row. The copies should live in one place shared by all tests, so they cannot drift apart and new tests can reuse them.

CorridasTest defines private static texto(View, int), which casts findViewById to TextView and returns its text. It also defines linha(ListView, int), which asks the adapter for the view at a position. ChatTest has the same two. FilasTest has texto for a View and for an Activity, and CreditosTest has texto for an Activity. All of these test classes extend AppTeste, so I am moving the helpers there as protected static methods. That base class already holds shared helpers like the wait-and-assert loop and dialogo(). I prefer that to a separate utility class because callers keep the unqualified names.

In CorridasTest I simply delete the two helpers and the TextView import. The calls then resolve to the inherited versions, and the signatures are identical. The View and ListView imports stay, since the test body probably still uses them. FilasTest keeps its own linha(Activity, int), which now delegates to the shared ListView overload. The new AppTeste needs imports for View, ListView and TextView. No behaviour changes, so the existing tests passing unchanged is the check.